The rule and agreement pages in the mine module cannot be opened through the router. Callers build the "/mine/webActivity" path, but the web screen is not registered under any route. Every page URL also hardcodes the web host, so a test or staging build cannot point these pages anywhere else.

The screen should be reachable by its route. The host should come from the `app.web.url` setting and fall back to today's address when that setting is unset. Each rule type, including the luck-draw page, should keep loading the same path and query it loads now.

Today WebActivity reads a RuleEnum and, in a `when` over it, calls `binding.web.loadUrl` with a full URL. Every branch carries the same hardcoded host. The platform, sign, special, statement, copyright, software-licence and cooperation rules all load `agreement?type=` followed by their code. The `else` branch loads the same thing using the passed enum's own code. The integral branch adds the JavaScript bridge first, then loads `luckDraw` with a fixed code and the current user's userCode. The class has no route annotation. Other screens navigate with `ARouter.getInstance().build("/mine/webActivity")`, so that navigation has nothing registered to resolve to.

Two problems come from this. Routing fails because the class is not annotated. The host cannot be changed because it is spelled out nine times. I am annotating the whole set of mine-module activities with route constants from ArouterPath in the same pass. This one gets `ArouterPath.ACTIVITY_WEB`. I still need to check that this constant's value equals the "/mine/webActivity" string that MineFragment builds. If it doesn't, the annotation registers a path nobody calls.

For the host I am adding one private property, `webHost`. It reads `System.getProperty("app.web.url", …)` with the current address as the default, and each branch interpolates it in front of its path. I could have pulled the URLs into a per-enum map, or put the host on RuleEnum itself. Both would reshape more code than the problem needs. The `when` already expresses the per-type differences, and only the host repeats. Reading a system property matches how the image host in InvitePresenter is being made configurable, so the two settings behave the same way. Because the read happens when the field initialises, the value is fixed for the life of the activity instance. I think that is fine here.

The default ends in a slash, and the paths are appended without one. So a value set for `app.web.url` must also end in a slash, or the result is a broken URL like `hostagreement`. I am not normalising this, so it has to be documented where the setting is described. The luck-draw URL still inserts the literal text "null" for userCode when no user info is present. That existing behaviour is separate from this work and I am not changing it here. The branch still has to keep adding the JavaScript interface before it loads the page.

The header's click hookup also needs adjusting. It currently uses `setClick { headView -> headView.onLeftImgClick { … } }`. AboutUsActivity is being moved to a receiver-style call, `setClick { onLeftImgClick { … } }`, in the same pass. That probably means setClick now takes a lambda with the header as receiver, so I am writing it the same way here and keeping `finish()` as the action. Any other callers of setClick need the same edit. Elsewhere, MineFragment's statementRules entry currently passes softwareLicenseRules, and it should pass statementRules so the right page opens.

A test should pin down the full URL loaded for each RuleEnum value with the property unset. Each one should equal the current host plus its existing path and query. The same URLs should follow a different host when `app.web.url` is set. Navigating to the route should start WebActivity with the ruleEnum extra delivered. The back image should still close the screen.